The search-box hint rotation on the hand-pick screen misbehaves in three ways. On first display it only starts if the resume callback happened to run before the rotation thread, so sometimes nothing rotates. If the hot-words response has a missing or empty title list, the screen crashes. After the fragment is destroyed, the rotation thread keeps looping in the background. The rotation should start reliably, survive empty data, and stop when the fragment goes away.

The rotation runs in a SearchKeyWordRunnable thread started at the end of the initial setup. Its loop exits at once unless isVisibleToUser is already true, and that flag is only set in onResumeLazy. So whether the hints rotate on the first display depends on callback order. I set isVisibleToUser = true just before starting the thread. That is simpler than moving the thread start into onResumeLazy, which probably runs on every resume and could spawn duplicate threads; that needs a look. onDestroy currently only clears hintHandler's queued messages, so the thread goes on looping. I set isVisibleToUser to false there so the loop ends. I should still check whether onPause-style callbacks also toggle the flag and whether it is read across threads without volatile.

In the hot-words callback, hintTitles is replaced with getTitleList() and then random.nextInt(hintTitles.size()) is called. That throws on an empty list, and a null list fails on size() before that. I read the list into a local first and only assign hintTitles, pick a random hintIndex and call setHint when it is non-null and non-empty. Otherwise the existing hints stay in place rather than being cleared, so the runnable never indexes into a bad list. Tests should cover a null and an empty titleList with no crash and the hints unchanged, the rotation starting on first display, and the thread stopping after onDestroy.